The "GameState" record store can be left open when something fails. When loading the intro flag at startup, a failure after the store has been opened skips the close call. When saving the flag, a failure leads to the store being deleted without ever being closed. Every failure path should close the store, so that later opens or deletes behave as expected.

In the constructor, the store is opened inside the try block. The code then calls getRecord(getFirstRecordId(store)) and closeRecordStore. If any of those throws a RecordStoreException, the catch block does nothing, and the opened store is never closed. The save path has the same flaw. It opens the store, possibly adds a blank record, writes, and closes. Its catch (Exception) jumps straight to deleteRecordStore("GameState"). RMS usually refuses to delete a store that is still open, so that cleanup probably fails silently. That would defeat the stated goal of starting the next launch with the default intro flag.

My fix is to declare store as null outside each try and close it in the catch only when it is non-null. On the save path, the close must come before the delete. I considered a finally block, but in the save path the close has to happen before the delete inside the catch, and a finally would run after it. Keeping close-on-failure in the catches also leaves the success paths unchanged. One edge case is a close that fails on a store already partly closed. That exception falls into the existing ignore handler, which also means the delete is skipped. A test should force getRecord or setRecord to throw, then check that the store is closed and, for the save case, actually deleted.